When the self-update download of the new client fails, the app gets stuck. If the server answers with anything other than HTTP 200, the download just stops. The "downloading" marker stays set and the progress notification stays on screen, so no new download can begin. If the connection breaks partway through, the notification also stays up. A truncated file can even pass as finished when the server never sent a length. Any failed download should clear its notification and state, count as failed, and leave the next update check free to download again.

Right now a non-200 response makes the download thread `return` from inside the try. The finally block still runs, but the code after it never does. That code removes "new_knights_apk_downloading" from PrefsStore and makes the length check. So the downloading flag is left set. The only call to `DownloadNotifier.cancelNotification(notifyId)` sits after the read loop, so the notification is removed only after a full read. Any exception during the transfer leaves it up. The failure check is just `file.length() < contentLength`, and contentLength stays 0 when we fail before a length arrives and is -1 when the server sends none. In those cases a partial or empty file can go down the success path.

My fix is to turn the non-200 case into an IOException. That way it takes the same catch path as every other failure instead of a separate early exit. I'll add a `completed` flag that is set only after the whole body is read and both streams are closed. The notification cancel moves into finally, so it runs on every outcome, and that also frees the notifier for a new download. After the finally, the prefs key is cleared as before, and failure becomes `!completed || file.length() < contentLength`. I could have added cleanup to the early return instead. But then the non-200 case would still skip the length check, and the mid-stream exception would still need its own handling. One flag covers every case.

The edge cases are these. First, a server that sends no length but closes cleanly still counts as completed, which is correct. Second, an exception thrown after a full read but inside a close leaves `completed` false, so the download is treated as failed. Third, a double close after success is harmless. In the same pass I'm moving the imports to the new `app.update` packages and `upgrade.client.core.common.DebugFlags`. I'm also reading the version from `getVersionCode()`, and I still need to confirm that the result type exposes it under that name. The log call in the later check becomes `Logger.error`, which also takes the exception. The new util imports are probably for the rest of this file, and I should check that each one is actually used.

A Robolectric test should check a non-200 response and a stream that throws partway. In both cases the notification must be cancelled, the downloading key removed, and no success handling run. It should also check that a full download still counts as success.